In the messages test, `readingMarksReadAndDeleteRemoves` carries leftover setup. It peeks at the started activity twice and clicks the first row of the message centre's list before opening the system messages. It also asserts the child's result code separately before passing a result back. The test should be trimmed to what it actually checks, with no redundant steps and no unused imports.

Right now the test takes `opened` from `peekNextStartedActivity()` and then overwrites it. It also performs an item click on row 0 of the centre list directly, even though `systemMessages(center)` already gives me the `MessagesListActivity`. At the end it asserts `RESULT_OK` on the child and calls `receiveResult(opened, RESULT_OK, null)` with a hard-coded code. The `opened` intent only exists to be handed to `receiveResult`. The child's own `getIntent()` is probably the same started intent, so I can pass `messages.getIntent()` instead. Passing `shadowOf(messages).getResultCode()` forwards whatever the list activity actually set, rather than a constant.

That drops the explicit `RESULT_OK` assertion. The real behaviour still gets checked downstream: the centre's row shows no unread count (three texts), and the login info's message count is 1. If the child stopped setting OK, the refresh would probably not happen and those checks would likely catch it. I still need to look at whether `systemMessages` itself performs the click, so that removing the direct `performItemClick` does not skip opening the list. With the `opened` variable gone, the `Intent` import is unused and goes too. `Activity` stays imported. The test should still pin down the read status of message 502, the deletion of 501, the list count of 2, and the centre's refreshed row.